New tests need to put the server into a known state before they drive the app, for example adding favourites or reading the profile back. Today the only way to post a form in the test base is inline inside signIn. Tests should be able to send a form to any server path the way the app does and read the answer's body, without copying the OkHttp setup into each one.

Right now signIn builds a FormBody with type, phone and passwd, posts it to url("account/login") with a fresh OkHttpClient, and reads the body as a string. Other tests need the same kind of call to different paths. SettingsTest wants account/info with a userkey. MyTest wants account/add_favorites with userkey, type and course_id. Copying that chain into every test would drift. So I'm pulling it out into a static post(path, fields...) in AppTestBase. It takes names and values in turn, walks them two at a time into a FormBody.Builder and returns the body string. signIn then becomes a single call to post.

I'm choosing varargs over a Map because call sites stay short and field order is kept. The catch is that an odd number of fields throws ArrayIndexOutOfBounds on the last name. That's fine for a test helper, but every caller needs to pass pairs. post throws IOException, so I'm adding an import for it if the base doesn't already have one. signIn's behaviour stays the same. The new tests calling post are what exercise it.